On the home screen, the Malay, English, Maths and Science buttons offer a rewarded ad whenever one is loaded, and the subject opens only after that ad is dismissed with a reward earned. If the ad fails to show, nothing happens. The user accepts the ad, sees no ad, and is left on the home screen with no way into the subject. That dead end is the problem. When a rewarded ad cannot be shown, the subject should open right away, and the broken ad should not be offered again on the next tap.

Today each of the four gated subjects keeps its own rewarded ad slot: mRewardedAd, mRewardedAd2, mRewardedAd3 and mRewardedAd4. Each slot has a FullScreenContentCallback. When a subject button is tapped and an ad is loaded, a non-cancellable dialog asks YA or TIDAK. Neither choice opens the subject directly. ActivityBm (and likewise ActivityBi, ActivityMt, ActivitySn) is started only from the dismiss path once a reward is earned. The onAdFailedToShowFullScreenContent override in each callback only logs "Ad failed to show." So when the SDK cannot present the ad, no code ever opens the subject, and the loaded slot keeps holding an ad that will not show.

The fix belongs in that failure callback. Once show has failed, the ad object is no use, so I clear the matching slot to null. I also hide that subject's ad indicator view (adbm, adbi, admt, adsn), the same way it looks when no ad is loaded. Then I start the subject's activity. The dialog itself should stay as it is. It cannot know in advance that show will fail, so the callback is the only place that learns about it. I also don't want to treat a failed show as if a reward were earned inside the dismiss logic. Dismiss requires the reward, while the failure callback is a separate path. Handling it there keeps the rule clear: the subject opens after a rewarded dismiss, or at once on failure.

Clearing the slot matters for the next tap. The button handlers probably already open the subject immediately when the slot is null, which is the no-ad path. So after a failure, a second tap should go straight in rather than offer the dead ad again. Whether a new ad gets requested after this is a separate question. The header says failed loads are retried, but I'm not adding a reload on show failure here. The file-level comment and the RewardAdsDialog doc both say the subject opens only from the dismiss callback, so both need a short note that a failed show also opens it.

The same edit has to go into all four callbacks. Each must use its own slot, indicator and activity class, and a copy-paste mix-up between them is the main risk.

A test should take each loaded slot, grab its callback, and swap in a RewardedAd whose show calls onAdFailedToShowFullScreenContent. Then for each subject it should tap the button, press the positive button, and assert that the right activity starts. It should then tap the button again and assert that the activity opens at once with no dialog, which proves the slot was cleared.